The view holder constructors and bind methods use opaque parameter names like l, l2, s1 and s2, so readers cannot tell which listener handles clicks and which handles long clicks. Give them descriptive names so the code reads clearly, with no change in behaviour.

AppViewHolder's constructor takes a View.OnClickListener named l and a View.OnLongClickListener named l2. It wires them to itemView with setOnClickListener and setOnLongClickListener. UserAppViewHolder forwards the same pair to super and also reuses l for its uninstall button. ItemViewHolder's bind(String, String) uses s1 and s2. The types say which listener is which, but the short names hide that at every use site. In the subclass especially, uninstallView.setOnClickListener(l) reads as ambiguous. I will rename the listeners to clickListener and longClickListener, and the bind parameters to line1 and line2, across these holders together so overrides and super calls stay consistent.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides keep compiling. Any other bind(String, String) overrides should probably get the same names, and I still need to check them. The build is the main check. Existing click, long-click and uninstall behaviour should stay as it is.